The stream wrapper that CharColumn and LobColumn use for ASCII and character input has a name that describes chunking. What it actually does is widen or narrow each source character to the column's byte width. Readers of these column classes misread what the wrapper is for. Give it a name that says it converts character width, with no change in behaviour.

ChunkedStream is constructed with a source InputStream, a source width and a target width. CharColumn's setAsciiStream overloads wrap the input with source width 1 and the column's charSize. The two-byte character path wraps with source width 2. Its own comment already says each 2-byte character is widened or narrowed to charSize bytes. LobColumn does the same with its kind value. Nothing in this usage is about chunking. The name hides the one thing the class does: convert character width. So I'm renaming the class and its constructor to WidthConvertingStream and keeping the signature (in, sourceWidth, targetWidth) exactly as it is.

Every construction site has to follow. That means both setAsciiStream overloads and the local variable in the two-byte path in CharColumn, plus the declarations and constructions in LobColumn. The class file moves to match the new name. I still need to search for any other references, such as tests or other column types. Behaviour stays the same, so the existing tests that cover these stream setters are the check. They should compile against the new name and still produce the same written lengths, including the odd-byte-count case LobColumn handles.